In AcTest, the tests for the temperature limits (up stops at 30 with the max toast, down stops at 16 with the min toast) repeat the same four-step check almost line for line. I want them to share one check so the two limits can't quietly drift apart and new limit cases stay short.

Right now upStopsAtThirtyWithTheMaxToast clicks R.id.imageView4 fifteen times and asserts the display reads "30", the latest toast says "This is the max value", and R.raw.done was played. downStopsAtSixteenWithTheMinToast does the same with R.id.imageView5, "16" and "This is the min value". Only the key, the expected limit text and the toast text differ. Fifteen clicks is enough to pass either end of the 16 to 30 range from wherever the display starts, so the click count can stay fixed inside the helper.

I'll pull the sequence into a private helper, assertStopsAt(key, limit, toast), and make each test a single call to it. I'd rather keep two named tests than merge them into one parameterized test, so a failure still points at the limit that broke. Both tests keep exactly the assertions they have now, and the existing click, display and assertPlayed helpers stay as they are.